In ConstantTextDisplayer, the character-class check for Arabic/Urdu letters builds a new Character object for every range bound on each comparison. The `Character(char)` constructor is deprecated, so these lines produce warnings and box values needlessly in code that runs for every character. The checks should compare against plain char literals and keep exactly the same accepted ranges and results.

In the default branch of the switch, each range check has the form `l >= new Character('\u062A') && l <= new Character('\u062E')`, and the same pattern covers the other ranges: 069A–06BF, 06CC–06CE, 0633–0647, 0678–0687, 06D0–06D1, 06FA–06FC and 066E–066F. Each wrapper is unboxed right away for the relational comparison. The result is correct, but it uses a deprecated constructor and allocates objects in a hot path. I could switch to `Character.valueOf`, but that only swaps one boxing call for another. Plain char literals are the clean fix, since `>=` and `<=` on char compare numeric code points directly.

Order does not matter because every branch returns true, so the checks can be regrouped without changing behaviour. I keep all bounds inclusive and identical, and the trailing fall-through stays untouched. A test should feed the first and last code point of each range plus values just outside them, such as 0x0629 and 0x062F, and confirm the method returns the same results as before.